Several click listeners copy an activity's static constant, such as MomentsActivity.ZERO_VALUE or IdNumberActivity.DEFAULT_VALUE, into a local variable and then never use it. These dead locals clutter the handlers and hide what each branch actually does. They should go, and behaviour must stay exactly the same.

In ForwardClickListener, the MomentsActivity branch reads MomentsActivity.ZERO_VALUE into zeroValue. The IdNumberActivity branch reads IdNumberActivity.DEFAULT_VALUE into defaultValue. Nothing in either branch uses these values. The code that matters is the dismiss and postId handling in one branch and the launcher.launch call with ids[0] as "currentId" in the other. The same pattern shows up in DialogDismissListener, ViewClickHandler and ButtonClickListener, so I'm cleaning up all of them together. If I did only this file, the odd idiom would stay everywhere else.

Deleting a read of a static final int field has no side effect, and the momentsActivity.getClass() and idNumberActivity.getClass() calls stay, so the behaviour of each branch is unchanged. Where a file then no longer refers to an activity class, its import becomes unused and should go too; DialogDismissListener is one such file. I'll need to check whether the constants themselves are still used anywhere before I think about removing them. That is probably a separate step. No new test is needed. Existing click-path tests, if there are any, should still pass: dismissing the dialog, launching SetIdNumberActivity with ids[0], and the NullPointerException when postId is null.